The print preview screen misbehaves in several everyday situations. If the user leaves the screen while a print is still being prepared, the app can crash or still try to connect to the printer afterwards. One tap on a template cell opens the photo picker twice. The layout setup keeps running on every redraw, and image files are opened but never closed. Leaving mid-preparation should quietly abandon the print with the print button usable again, each tap should ask for exactly one photo, and files should be released.

Today `onStop` recycles `original` and clears `original` and `conn` unconditionally. The print button, though, starts a background thread that works on both: it sets `conn.printComplete` and `conn.numCopies` before its `try`, then `prepareImageToPrint` and `SharedData.getJpegBytes(original)` read the bitmap. Afterwards the handler dismisses `pd`, calls `conn.startConnection` and re-enables the print button. If the user leaves during this, the thread can hit a null `conn` outside any catch, or draw on a bitmap that has already been recycled. If the handler still runs, it dereferences a null `conn`, or it would open a printer connection for a screen the user has left.

My fix is to protect the work rather than stop it. In `onStop` I skip the recycle while `pd` is non-null, because a non-null `pd` means preparation is running. I still null the field, so the thread either holds a live bitmap or sees null and throws. I move the two `conn` assignments inside the existing `try`, so a null `conn` or `original` ends in the catch like any other failure. In the handler I call `startConnection` only when `conn` is non-null, while still dismissing `pd` and re-enabling the button. I could have tried to cancel the thread from `onStop`, but nothing in the current code can interrupt it cleanly. Letting it fail safely and finish normally needs fewer moving parts.

In the "Create Photo" branch there is a plain `return` when `SharedData.tempBitmapForSimpleComposition` is null. It leaves the thread before the template is read. It probably also skips whatever tells the handler to dismiss `pd` and re-enable the button, though I still need to check how that message is sent. I will make the save conditional instead, so the template is read either way. The stream from `openFileInput` is never closed, so I close it after reading. The bitmap decoder that reads `in` gets a close as well, with its exception swallowed, since failing to close must not lose a decoded bitmap. The same leak fix belongs in `SharedData`'s decoder and in `Connection`'s firmware read.

The pre-draw listener on `mainLayout` sizes the display and calls `prepareImageButtons` on every frame, because it never removes itself. I remove it once it has done its work. The touch handler on the template cells acts on every event that lands inside a layer's bounds. A tap delivers both down and up, so `ACTION_GET_CONTENT` starts twice. I restrict it to `ACTION_DOWN`.

Tests should pin down three things. First, pressing print, then pausing and stopping the preview, ends with the print button enabled and no connection alert shown. Second, a down-and-up tap on a cell starts exactly one activity for result. Third, the existing create-photo and share flows still work.